ScopeLauncher, the coroutine body that starts loading tables and then backups for BackupFragment, still compiles against the Kotlin standard library and kotlinx coroutine types. The neighbouring coroutine bodies, such as BackupLaunchCoroutine and BackupStateUpdater, are moving to the project's own coroutine runtime. Left as it is, ScopeLauncher no longer fits the continuations, scopes and task objects that the rest of the code passes around. It should run on the same runtime as its neighbours and behave exactly as before: launch the tables task, then the backups task, in the scope it receives, and return the unit value.

Today ScopeLauncher extends SuspendLambda and implements Function2. Its create builds a fresh launcher and stores the scope in the scope field, with the comment noting that invokeSuspend reads it back from there. The invoke method casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The invokeSuspend method calls ResultKt.throwOnFailure on the incoming result and casts the stored scope. It then calls BuildersKt.launch twice, for a LoadTablesTask and then a LoadBackupsTask, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.INSTANCE.

That is the problem. The sibling bodies are switching to the project's runtime types. LoadTablesTask, LoadBackupsTask and the scope that BackupFragment hands in will probably follow the same path. A body that still speaks the library types cannot sit beside them.

I am keeping the class's shape and swapping each dependency for its counterpart in the project runtime. The base class becomes i_2 and the function interface becomes p_2. The continuation type becomes e_2, the suspended marker becomes a_2, and the scope becomes d0_2. The unit value becomes j_2.a, and the failure check becomes g_2.G. What those short names stand for is unclear from the names alone, so I will check each one against its declaration.

The launch goes through com.bumptech.glide.d_2.x(scope, null, 0, task, 3). The null and 0 take the place of the explicit context and start arguments. The trailing 3 is probably a flag mask telling the helper to fill those two in with its defaults, which matches EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm that before relying on it. BackupLaunchCoroutine launches its jobs through the same d_2.x helper, so using it here keeps the two bodies consistent. I could instead wrap the old launch call in a small adapter, but that keeps the mixed runtime alive, which is exactly what is being removed.

Two edge cases matter. The order must stay tables before backups. The scope must still travel through create, because invoke casts the result of create and invokeSuspend reads only the field. The suspended marker is fetched but never used, as before. Alongside this I need to check that LoadTablesTask and LoadBackupsTask accept e_2 in their constructors with null, and that BackupFragment builds ScopeLauncher with the new continuation type.

A test should check four things. Calling invoke starts exactly two jobs in the given scope. The tables job starts before the backups job. The unit value is returned. A failure result passed to invokeSuspend is rethrown rather than swallowed.